The practice tests keep repeating the same step pairs: starting a phone and opening practice, and pressing select then waiting for the settings step or the results step. This noise hides what each test checks. The tests should read as named steps, and their behaviour should not change.

In SoundTest, and in the other test classes too, every practice test begins with Phone.start() followed by Phone.openPractice(game). Elsewhere, pressing SELECT and then waiting for step (0, 7) opens settings, and pressing SELECT and then waiting for step (2, 1) shows the results. Phone.run already opens with that settings pair. I plan to add three small helpers on Phone: startPractice, openSettings and showResults. Each one is only a straight wrapper around the existing calls, and run will use openSettings. A larger fixture such as a shared @Before would not fit, because some tests begin differently or go further. Keeping these as plain step names keeps every test explicit.

In SoundTest only the startup pair is repeated, so both tests switch to Phone.startPractice(). ScoreTrackerTest and PracticeTest change in the same way. The test assertions stay the same, and because the helpers run the same press-and-wait sequence, the tests should pass exactly as before. No new test is needed.